Several screens call the local database readers with bare integer codes, such as 2 for the profile image path, 0 for document types and 1 for countries. The main screen's snackbar also uses a raw -1 for its duration. A reader can't tell what these values mean, and a mismatch between a caller and the database layer is easy to miss. The calls should state their intent by name so the code reads clearly and stays consistent.

In MainActivity the header reads the profile photo path with readImagenPerfilPath(2, this). The login, registration and password-recovery screens call readTipoDocumento(0) and readPaises(1). These integers are probably codes that the database class uses to pick which table or query to run, but nothing at the call sites says so. The snackbar in the FAB click listener is built with -1 as its duration. -1 is the value behind Snackbar.LENGTH_SHORT, so I'll use the framework constant instead. The Toast helpers in Show carry "// 0" and "// 1" comments next to LENGTH_SHORT and LENGTH_LONG. Once constants are used everywhere, those comments add nothing, so I'll drop them.

The codes should be named where they are defined, on DBSapientia, as IMAGEN_PERFIL, TIPOS_DOCUMENTOS and PAISES. Each activity then imports DBSapientia and passes those names. An enum would be stricter. It would also mean changing the reader signatures and whatever switch probably sits inside the database class, which is more than this cleanup needs. The constants must keep exactly the values 2, 0 and 1. If any of them shifts, every reader quietly returns the wrong rows. A test should confirm that each named constant equals the literal it replaces. It should also check that the snackbar still shows for the short duration.